The serializer interface that every serializer implements is called `ia2`. That name says nothing about what it is, so reading `childSerializers()` or any serializer declaration is harder than it needs to be. The type should have a descriptive name that shows it is the common serializer abstraction.

`SyncedCustomerSerializer.childSerializers()` returns an `ia2[]` holding nine entries, all the same `sf4.a` string serializer. The inline comment ties that count of nine to the number of descriptor elements. The type `ia2` is the shared serializer interface, and `UnsignedIntSerializer` implements it too. The problem is only the name. The behaviour is fine, so I am renaming the type to `SerializerBridge` and updating every reference. I am not adding an alias or wrapper, because keeping two names for one abstraction would leave the confusion in place.

The rename has to reach everywhere at once. That means the return type and array creation in this method, the same spots in `SyncedSettingsSerializer` with its 18-element array, and the `implements` clause in `UnsignedIntSerializer`. Other implementers and callers in the project still need a search so nothing keeps referring to `ia2`. The array contents and the count of nine stay as they are. A test should build the customer serializer and check that `childSerializers()` still returns nine string serializers in order, which confirms the rename changed no behaviour.